The French disclaimer footer row in the hotel results list takes its data from a model with the generic name ClickableItemModel. The name says nothing about what the row is, namely the French impressum footer that the mapper builds from the ranking-criteria terms path. That makes it hard to tell apart from the other banner items next to it, such as the French terms header. The footer's model type should carry a name that says which row it belongs to, in every binding that uses it.

ClickableItemBinding is the concrete binding for the French disclaimer footer layout. It accepts only variable id 38, casts it to ClickableItemModel in setVariable, stores it in mModel through setModel, and reads the model's click listener in executeBindings so it can attach it to the text view. The frame root gets no binding. The base class SearchStaysResultsListitemFrenchDisclaimerFooterBinding declares mModel, the abstract setModel and a concrete getModel with the same type. DefaultHotelListMapper builds the instance from the server URL only when isFrenchTermsRequired is set. The type is a real model class that now gets a specific name, so this is a rename and not a new wrapper or subtype. Every reference has to move together, or the override of setModel stops matching the abstract signature.

In this class I change the class doc comment, the cast in setVariable, the setModel parameter and the local in executeBindings. Nothing else in the file changes: the 38 id check, the 0x1L dirty flag set in setModel, and the 0x3L check before the click listener is read all stay as they are. The base binding, the mapper import and the constructor call change alongside it. The other bindings in the same batch get their own type updates. I still need to search for any remaining reference to ClickableItemModel, such as adapter delegates or tests. A test should check that setVariable with id 38 accepts the renamed footer item, that the listener still ends up on the text view, and that any other id returns false.